A few vertices in the background and star shape drawables have coordinates far beyond the rest of the shape: y-values around 10085 in PatternBackgroundDrawable, and similar values in other drawables. These stray points produce long spikes that run off the shape. Every vertex should stay close to the roughly 0–1000 range the other points use, so the shapes render compactly.

In PatternBackgroundDrawable the path built with lineTo mostly stays between about 0 and 1000. Two points do not: (65, 10085.45) and (495, 10085.775). These are about ten times too large. They seem to have an extra digit inserted, probably "1008" with a stray "5" and the decimal part. When the path is drawn, the four segments into and out of those points shoot far outside the shape and distort its bounds. I'll set both y-values to 1008.0. That keeps the leading digits and puts the points just past the edge of the normal range, consistent with neighbours like 975.225. It means dropping the fractional part rather than guessing at it.

Sibling drawables carry the same inflated numbers, such as 10095.995 in a StarShapeDrawable and 10055.0 in another file. Those need the same fix, and other files probably need a scan too. I'll leave the in-range points alone. A test could pin down that every vertex of each path falls within about 0–1020 on both axes, checked through the path's computed bounds.